Users who have only the organisation movement authority never see movement counts on the enterprise management index screen. The counts are only fetched when the person or vehicle movement authority is present. Anyone holding the organisation movement authority should get the counts too, so their index screen is not left empty.

Right now `loadMoveCount` calls `getAssociationMoveCount` only when `isHaveAuthority("y17c10")` or `isHaveAuthority("y17c13")` is true. Those two codes are the person and vehicle movement permissions. The organisation movement permission, `y17c15`, is not in the check. A user with only that permission never triggers the request, so the organisation count is never filled in. The endpoint takes the enterprise id and date range and returns a single `AssociationMoveCountVO`, which probably covers all three kinds together. So the simplest fix is to add `y17c15` to the same OR condition and update the comment to say so. A separate request just for organisations is not needed.

The rest of the method stays as it is. That includes the date range from `getStartDate`/`getEndDate` and the callback. I still need to check that the callback shows the organisation figure and copes with fields missing for authorities the user lacks. A test should confirm three things. With only `y17c15` the request fires. With none of the three codes it does not fire. With the existing person or vehicle codes it still fires.